On the important websites screen, tapping an entry whose stored address no app can open (for example, one saved without a scheme) crashes the whole screen. Such a tap should tell the user the link cannot be opened and leave the list usable. The list's database cursor should also be released when the screen goes away, not left open.

Right now the item click listener in Important_Website reads the WebsiteUrl column from the tapped row. It then calls startActivity with an ACTION_VIEW intent on Uri.parse(url), with nothing around the call. If no activity can handle that URI, which probably happens with a bare host that has no http prefix, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but catching the exception covers the same case without a package-manager query. I'll catch it and show a short Toast that includes the url, so the user sees which link failed.

The screen also never closes the cursor behind dataAdapter. Overriding onDestroy to call changeCursor(null) closes the old cursor through the adapter. I'm doing the same in the other list screens. A test should confirm two things: a click on a schemeless url shows the toast rather than crashing, and destroying the activity leaves the adapter's former cursor closed.